The DuoduoZhuan activity test can crash while it waits for the activity to load. If the "看广告赚金币" title view is not in the layout yet when the wait condition is polled, the test throws a NullPointerException instead of retrying. It should keep waiting until the view exists and shows the expected text.

In DuoduoZhuanTest, the wait condition calls screen.findViewById(R.id.title_kanguanggao), casts the result to TextView and reads its text on every poll. The activity probably inflates or swaps its content asynchronously after setup(), so early polls can get null back. Calling getText() on that null reference throws. That exception likely escapes waitFor and fails the test, when the poll should simply come back false and try again. That makes the test flaky, or wrong outright, depending on timing.

The smallest fix is to guard the lambda: return false while findViewById yields null, and compare the text only once the view exists. I'd rather do that than catch exceptions inside waitFor, because that would hide real failures in other waits. Adding a fixed sleep would keep the timing dependence. The later assertion on title_kanrewen and the click on button_kanguanggao run only after the wait succeeds, so they can stay as they are. The test should still check that the advertising title appears with that exact text.